When two Sigmob splash ads, or two Sigmob native ads, are loaded back to back on the same agent, the earlier request gets the wrong ad. Its load callback reads whichever SDK instance the agent created last. Showing the first splash may then display the second one's ad, and the first native load reports data taken from the later request. Each load should keep and report its own ad, so overlapping requests stay independent.

In SigmobSplashAgent, onSplashAdSuccessLoad stores the shared splashAd field under the param's id. A second loadSplash call made before the first callback fires has already replaced that field, so both ids end up mapped to the newest WindSplashAD. SigmobNativeAgent has the same problem: onFeedAdLoad reads getNativeADDataList from the nativeAd field, not from the instance its own load created. Comments in both places even say the field may be replaced. Making the fields per-request maps would spread changes well beyond these two agents. Instead I keep the fields as they are and have each callback read its own instance. For native, a final local is assigned together with the field and the callback uses it. For splash, the listener is built inside the WindSplashAD constructor call, so the instance does not exist yet when the listener is created. I use a one-element holder, filled right after construction and before loadAdOnly, so the callback can only run after it is set.

The tests should load two params on one agent before idling. For splash, the first should go through loadSuccess, show, openSuccess and closed. The second should stop at loadSuccess, with no show or closed events leaking from the first. For native, the second param should get nativeData, and the first should still bind its picture and clicks to its own views.